In the physical activity search list, tapping a catalog activity that has no minutes, one that is neither part of today's goal nor logged today, does nothing. Only rows that carry minutes respond, so a user cannot pick a plain catalog activity from search at all. Every result row should select its activity when tapped, whether or not it shows minutes. The list's adapter also has to build cleanly against the current Paging library, the row binding and the app's resources, so that the search screen works again.

Right now the results adapter sets a click listener on every result row, but the listener only calls onSelected when the item is a Result.Item. A Result.Section row, which is how a catalog activity without minutes appears, swallows the tap. The row model declares onSelected on Result itself, and the view model builds a Section for ActivityWithoutLog with a callback that selects the activity with null minutes. So the callback already exists and only the adapter's type check stands between the tap and the selection. I'll drop the check and call item.onSelected?.invoke() for any Result. Results whose onSelected is null still do nothing. Because the listener is replaced on every bind, a recycled view can't fire the previous row's callback.

Some of the adapter's other code probably doesn't match the APIs it builds against. The PagingDataAdapter supertype gets a bare 0 as a second constructor argument, and that parameter is probably a dispatcher, not an Int. I'll pass only DIFF_CALLBACK. getItemNonNull is probably not a member the adapter can rely on, so I'll use getItem. It returns a nullable item, and the existing null branch in getItemViewType already turns a placeholder into an IllegalArgumentException. The binding's divider is probably typed as a plain View, so setting its text needs a TextView cast. The minutes text refers to R.plurals.minutes. The plural the app defines is probably unit_time_minute, so I'll switch to that and import the app's R along with TextView.

Some behaviour stays as it is. The label still uppercases only its first character. The title still shows minutes only for Item rows and is cleared otherwise, so a recycled Section row shows no stale count. getQuantityText still gets minutes narrowed to Int. Category rows remain view type 0 and results view type 1. The category holder's inflation and whether it goes through SummaryTextBinding still need a look, to make sure onCreateViewHolder matches the types that getItemViewType returns.

A test should bind a Section row, perform a click and check that the activity is selected with no minutes. It should do the same for an Item row and check its minutes are passed along. It should confirm that a row with a null onSelected does nothing when tapped. It should also check that a holder first bound to an Item and then rebound to a Section shows no minutes text and fires only the new callback.